When the order screens are recreated, for example after a rotation or after the process is killed and restored, the type list screen loses which order state it was opened for. Picking a type after that leads to the wrong or an empty order list. A recreated order screen should keep its state, so the next screen shows the right title and orders, such as the unfinished enrolment orders.

OrderActivity takes its order state from the launch intent into mOrderState. It already overrides onRestoreInstanceState and sends the saved bundle through handleExtra, but nothing writes the state into the bundle when the activity is saved. On recreation handleExtra probably finds no "order_state" entry, so mOrderState ends up empty or stale. The intent built when a type row is clicked then carries the wrong state. The cleanest fix is an onSaveInstanceState override that puts mOrderState under the same "order_state" key that handleExtra reads. I call super after that. The restore path stays as it is, and I avoid re-reading getIntent() in onRestoreInstanceState.

The test goes in OrderActivityTest. It builds OrderActivity for "order_state_unfinished" with Robolectric's ActivityController, runs setup(), and then recreate(). After that it clicks the first row of lv_order_type_list. It takes the next started intent and builds InsuranceOrderActivity from it, again with setup() and recreate(). The test checks the title "参保未完成订单" and the names "张建国" and "李秀英". Recreating the second activity as well checks that InsuranceOrderActivity keeps its state and type. Whether that activity already saves them still needs a look.